On the home screen, cards load their content lazily once they scroll into view. The code that decides whether a card's loader should run looks up the card's state by its adapter position in an internal list. When views are recycled, rebound, or detached, this goes wrong. It can crash with an index out of bounds, read the wrong card's state, or run loaders for holders that are no longer in the adapter. I want each card's visibility check to use that card's own state, so that scrolling and rebinding never crash or load the wrong card.

Right now `cards` is a list of triples holding the holder, its state LiveData and its loader. `addCard` always appends, so a holder that is rebound gets a second entry. `runIfVisible` and `threshCheck` then index into `cards` with the adapter position, as in `cards[pos]` and `cards[index]`. The list order is the order in which binds happened, not adapter order, and it grows with every rebind. So the index either points at some other card's triple or falls outside the list. `onVisibilityChanged` also passes `adapterPosition` straight through. For a detached holder that is `RecyclerView.NO_POSITION`, which is a guaranteed bad index.

My plan is to stop using positions as list indices. In `runIfVisible` I already get the loader, so I can find the entry whose loader is that same lambda by identity and read its state from there. That needs no new map keyed by position, which would go stale just as easily. In `threshCheck` I only have an index, so I look up the entry whose holder currently reports that `adapterPosition` and return if there isn't one. In `addCard` I remove any existing entry for the same holder before appending. That keeps one entry per holder, so the identity lookups are unambiguous and the list no longer grows without bound. In `onVisibilityChanged` I skip holders whose `adapterPosition` is `NO_POSITION`, because they can't be visible or meaningfully checked. I'll rewrite the KDoc on `cards` and the comment in `addCard` so they describe the new lookup.

One edge case: if no entry matches the loader, the state comes back null. `isDefaultState` then gets null content and the loader doesn't run, which matches the existing comment about null events. Tests should cover rebinding the same holder several times, which should leave one entry and no crash. They should also cover a detached holder during a visibility change, and check that a visible card loads only when its own state is the default.